The P2P insert-data screen no longer builds. The shared UI components (amount field, text field, switch rows, blue button, row with left icon) have moved to a property-style API. The P2P session model, the view model's sum setter and the action type have also been renamed. This fragment still uses the old calls. I want it brought in line so the app compiles again, with no change in behaviour: switches update the session and trigger recalculation, errors show and clear as before, and the restored session fills in the fields.

Today this fragment talks to its widgets through setter methods: `setActionBlueButton`, `setActionSwitch`, `setError`, `setText`, `setAmount`. It reads `isSwitchChecked` as a property and `action.isReceive` as a property. It writes `includedMe` and `dividiImporto` on `P2PSessionStorage.p2pSession`. It calls `viewModel.setSum` with a named `sum` followed by two positional booleans. It builds the destination row's icon through a `requireContext().getTextDrawable(...)` extension, passing `leftIcon`/`leftIconPlaceholder`. The components and models underneath have moved on, so each of these now fails to resolve. Sibling screens such as the older `InsertData` fragment, the PIS recharge data screen and the periodic selector need the same migration, and this file has to match them.

Most of the work is mechanical. I assign `actionBlueButton` a lambda. I assign `actionSwitch` an explicit `CompoundButton.OnCheckedChangeListener`, which needs the `CompoundButton` import, because a bare lambda won't convert to a property typed as that Java interface. Amount, text and error all become property assignments. `isSwitchChecked()` and `isReceive()` become function calls. The session fields become `isIncludedMe` and `isDividiImporto`. I could add shim setters on the components so old call sites keep working, but the other screens are already moving to the property style. Two APIs side by side would just invite drift, so I migrate the call sites.

The `setSum` call needs the most care. Its parameters are now `amount`, `isDividedAmount` and `isIncludedMe`. The old call mixed one named argument with two positional ones. I'll name all three so the booleans can't be swapped silently. The card switch value maps to `isDividedAmount` and the include-me switch maps to `isIncludedMe`. That matches what the listeners write to the session: card to the "divide amount" flag, include-me to the "included me" flag.

Nullability is the edge I need to respect. `amountError` probably emits a nullable string while the amount field's `error` property is non-null, so I'll use `orEmpty()`. An empty string already means "clear the error", as the spendability observer shows. That observer still assigns the over-availability message or `""`. `descriptionError` goes straight into the description field's `error`, which presumably accepts null, as the older fragment does the same. That still needs a check in the component. The restored description still passes through `StringEscapeUtils.unescapeJava` before it lands in `text`. `sessionSum` still goes through `toBigDecimal()` into `amount`. The division text is set only when `isDivided == true`, and the switch states still come from `isDivided`/`isDividedWithMe`.

For the destination row, `left` now takes `drawable` and `imageURL`. The text drawable comes from a top-level `getTextDrawable(requireContext(), name)`, with the same fallback from `displayName` to `receiverAlias` to an empty string. The contact's hyper image stays the placeholder URL. I should also check that the `setStatusSwitch` and `setVisible` calls that remain still exist on the new components. I'm keeping them as they are.

A test should cover these. Toggling the card switch shows or hides the include-me row and division text, sets the session's divide flag, and triggers recalculation. Toggling include-me sets the session flag. Recalculate sends the amount string to `setSum`, with the card state as `isDividedAmount` and the include-me state as `isIncludedMe`. A null amount error clears the field's error. The over-availability flag shows the string resource and clears it when false. A receive action hides the destination and shows the list header panel. The restored description appears unescaped in the field.